The ViewHolder in ProjectAdapter has a field misspelled as "pirce". That makes the code harder to read and search. It matches similar typos elsewhere (rostName, popGirdView, cacnelBtn, goment). Rename it to the correct spelling so the naming is clear and consistent across the adapters. Behaviour must not change.

ProjectAdapter's private ViewHolder declares a TextView named pirce. It is assigned from R.id.price in getView and then set to the item price plus "元起". The layout id is already spelled correctly, so only the Java field name is wrong. Because ViewHolder is a private inner class, every use of the field is inside this file. The rename touches just the declaration, the findViewById assignment and the setText call, and it cannot break callers elsewhere.

I'm keeping the resource id R.id.price as it is. The layout and the rest of the logic stay unchanged. This is a pure rename, so the same view gets the same text and there is nothing new to test. The check is that the project compiles and the price still appears on the list item. The same kind of misspelling is being fixed across the other adapters and screens, such as rostName to rosterName and popGirdView to popGridView. That keeps the naming consistent.